Several Robolectric job tests simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private "mListener" field. Some of them also set isRefreshing first, and some do not. The tests should all perform one consistent "pull as a finger would" step. That keeps the reflection in one place and stops the pull from being half-simulated in some screens.

Right now each test does its own pull. The shared-account invitations test, the loyalty coupons test and the promotion list test set swipe.isRefreshing = true and then fetch mListener through ReflectionHelpers and call onRefresh(). The preferred-offers test and the notifications test call onRefresh() without turning the spinner on first. The screens under test then see a refresh that no real finger could produce. The later assertFalse(swipe.isRefreshing) checks are also weaker there, because the spinner may never have been on.

I'll add a pull(swipe) helper to the testing utilities beside boundItems. It sets the spinner running and then invokes the listener, which matches what SwipeRefreshLayout does when a gesture ends. Driving real touch events would be fragile in Robolectric, so the reflection stays but lives in one spot. If the library ever renames mListener, only that helper breaks. Every affected test calls pull(swipe) and drops its ReflectionHelpers import. The existing assertions still pin the result: the spinner stops, and the request count to the endpoint goes up.